On the third smart-config step, the exit confirmation dialog is not dismissed by `dismissExitDialog()` when the first branch (the "104" case) builds it, so it can stay on screen. The dialog should close whichever branch produced it.

There are two branches for building the exit dialog in `SmartConfigStep3Fragment`. The comment in `dismissExitDialog()` admits that only the non-104 branch stores its dialog in the `dialog` field. The first branch calls `builder.show()` and drops the result. So when that branch runs, `dialog` is null or still points at an older dialog. `dismissExitDialog()` then does nothing useful, and the visible dialog stays open.

The fix is to assign the return value of `builder.show()` to `dialog` in that branch. This probably matches what the other branch already does, but that still needs a check. The existing null and `isShowing()` guard in `dismissExitDialog()` covers the case where nothing has been shown yet. I also update the comment so it says the dialog from either branch is stored.

A test should show the exit dialog through the 104 path, call `dismissExitDialog()`, and assert the dialog is no longer showing.